The click listener for the call button in the recommend dialog is hard to read. Its two static helpers are called onClick_advice and onClick_aroundBody, and the listener argument is just "o". From those names nobody can tell which method is the throttling wrapper and which one actually requests call permission. We want the helpers and the parameter to have descriptive names that match the other click listeners being cleaned up alongside it. Nothing a user sees should change: the same analytics event, the same empty-aid guard, the same permission request and the same throttling behaviour.

Right now onClick builds a JoinPoint and hands it to onClick_advice along with SingleClickAspect.getInstance(). That wrapper does the gating. If the aspect is disabled, it calls through immediately. If the method is exempt, it logs and proceeds. Otherwise it proceeds only when enough time has passed since SingleClickAspect.getLastClickTime(), and it resets that timestamp when it does. In the error path, it still proceeds if it has not already done so. The real work sits in onClick_aroundBody. When accessAid on the dialog is non-empty, it fires the "match_user_recommend_dialog_call_click" event and calls accessRequestCallPermission with the aid, the stored callType and an empty string. Both helpers take the listener as a parameter named "o". The trouble is only in the naming: "advice" and "aroundBody" say nothing about what either method does.

I'm renaming the wrapper to onClickAround and the body to onCallClick, and the parameter from o to listener. The sibling listeners use the same pattern. The background listener gets onBackgroundClick, the close listener gets onCloseClick, and each wrapper is onClickAround. So this class should use onClickAround plus a body name that says "call". I considered one generic body name such as handleClick for every listener, but that throws away the thing that tells these near-identical classes apart. A name per action, with a shared wrapper name, seems the better balance.

This has to be a pure rename. Every call site inside the wrapper needs updating: the disabled branch, the exempt branch, the time-window branch and the not-yet-proceeded fallback in the error handler. The onClick entry point needs updating too. If I miss one, it's a compile error, not a silent behaviour change, because the old names disappear. The body's three uses of o.dialog become listener.dialog. The guard and the argument order stay exactly as they are. Both methods are public static, so I still need to search the project for any outside caller of the old names before dropping them, since other files are changing at the same time.

A test, if one is practical here, should cover two things. With an empty or null aid, a click sends no analytics event and makes no permission request. With a valid aid, a click sends the event once and requests permission with that aid and callType. A second click inside the throttle window, with the aspect enabled, should be dropped, and with the aspect disabled it should go through.